On the position detail screen, tapping the collect button sometimes leaves the label showing the old state even though the server has recorded the change. The app's requests can reach the server in a different order than they were made, so the detail reload can overtake the toggle. Requests should arrive in the order they were made, so the screen shows what the server holds.

Right now NetworkHelper starts a new Thread for every request and posts the callback back on the main looper. Nothing orders those threads. When the user taps collect, the detail reloads alongside the toggle, and the reload can reach the server first. It then reads the old collected state, and the button keeps saying "收藏职位" after the collect succeeded. The test hides this because it polls the server through collected() until the server agrees, and never checks what the screen says after the toggle. Making each screen wait for its own callbacks would be a fragile fix, since any caller that fires two requests back to back has the same problem. So I'm going to run all requests on one static single-thread executor. Requests then run one at a time, in the order they were submitted, and onStart still fires on the main thread first. The cost is that a slow request holds up the ones behind it, which is acceptable for this app's traffic.

The test has to assert the user-visible outcome. After clicking collect on the detail screen, it should wait until the screen reads "已收藏" and then assert right away that the server lists "客户经理". After toggling back on the same screen, it should wait for "收藏职位" and assert that the server no longer lists it. That pins down that the label and the server agree once the reload lands, with no polling of the server. The collected() comment should lose the note about the reload running alongside.